The clamp-configuration code for Mulesoft flow names has naming inconsistencies that make it harder to read. The private setter for the flow-name clamp does not follow camelCase. The anonymous property overrides also use parameter names that look like they were copied from unrelated index and node clamps. Tidy these names so they match what each setter actually configures, with no change in behaviour.

In MuleFlowNameClamp, the private static setter that stores flowNameClampValue and logs the debug message is named setflowNameClampValue, with a lowercase "f". That breaks the camelCase used by its sibling, setProcessClampValue. Two anonymous IntegerConfigurationProperty subclasses override set(Object). The one for "introscope.agent.flowName.clamp" names its argument newIndexClampValue, and the one for "introscope.agent.processes.clamp" names its argument newNodeClampValue. Neither name matches the value actually being set. Both look like leftovers from other clamp code, and a reader could easily think the wrong property is wired up.

I'll rename the setter to setFlowNameClampValue and update its one call site inside the flow-name property override. I'll also rename the two parameters to newFlowNameClampValue and newProcessClampValue. The method is private, so I only need to update callers inside this class. I'll still search the file for any other reference to the old name before compiling. The property keys, defaults, descriptions, the Integer casts and the log text all stay the same, so runtime behaviour does not change. A compile check is enough for this. If tests exist, they should confirm that setting each property still updates the matching static clamp value.